The system info panel has three problems. An exported report often lacks disk and process data: it appears only if the export runs before the next fast refresh. The slow refresh also writes into a snapshot that may already be shown or exported. While no chart has ever been open, the "No active chart instances detected" placeholder is added again on every refresh and piles up. Byte-size text can sometimes show a value formatted for a different number. Exports should always include the latest disk and process data, the placeholder should appear once, and size strings should always be correct.

Today the panel keeps one published snapshot in lastSnapshot. The fast tick builds a new SystemSnapshot on every run, fills in thread and browser data, and publishes it. The slow tick takes whatever object is in lastSnapshot and writes disk, install-directory and process fields straight onto it. This causes two problems. The next fast tick replaces that object with a new one that has no slow fields, so an export only has disk and process data in the short gap between a slow tick and the next fast tick. The slow tick also changes an object that has already been published. The event thread or an export may be reading it at that moment, so a reader can see half-updated data.

My fix is to keep the slow results in their own reference, lastSlowSnapshot. The slow tick builds a new SystemSnapshot, seeds it with the previous slow values, collects into it, and then publishes it. The fast tick copies the slow fields from the latest slow snapshot into its new snapshot just before it sets lastSnapshot. After that, no thread writes to an object another thread has already received, and every snapshot published after the first slow tick has both kinds of data. I put the copying in one copySlowFields helper so both ticks use the same list of fields: installDirPath, the disk figures, installDirSize, allFolders, and the process counts, totals and list. I seed the slow snapshot from the previous one because parts of the slow collection are probably conditional, for example on installDir. If a step is skipped, the last known value should stay rather than drop to zero. The copy is shallow, so allFolders and processes are shared between snapshots. That is fine only if the collectors build new lists each time and never change old ones in place. I still need to check that in SystemInfo.

Before the first slow tick finishes, lastSlowSnapshot is null. Both places handle that by skipping the copy, so early exports still produce a report. It simply has empty slow fields, as it does now.

The placeholder bug comes from the condition browserCardPool.isEmpty(). It stays true on every tick until a card is created, so a new "No active chart instances detected" label is added each time the list is empty. I will also require browserListPanel.getComponentCount() to be zero, so the label is added only once. I still need to check how the label is removed once real cards exist. That path is not changing here, but it has to keep working.

The formatBytes cache uses two parallel arrays, fmtCacheKey and fmtCacheVal, and both the background ticks and the event thread may call it. A reader can see a new key in a slot while the value there is still the old string, and return the wrong text. I will lock on fmtCacheKey around the lookup and around the paired write, and keep the actual formatting outside the lock so it stays short. Storing a single immutable key-value entry per slot would also work. The lock is the smaller change, and this path is not heavily contended.

Tests should check four things. An export taken after a slow tick and then several fast ticks still has disk and process values. A snapshot object is never changed after it is published. Repeated empty-list refreshes leave exactly one placeholder component. When formatBytes is called concurrently with values that map to the same cache slot, it always returns the string for the exact input.